The pie chart's category labels pass each axis tick label to the label formatter through an explicit cast to Object, which hides whatever type the tick labels carry. The category text should be formatted from the tick label's own type, so the compiler checks it.

PieChartBuilder builds the category text in two branches. One uses the source format and the linked/percent flag from the categories list. The other uses categoryFormat and labelConfig.isNumberFormatLocal(). Both hand axis.tickLabels.get(i) to LabelFormatter.format with an explicit (Object) cast. If tickLabels is typed, or LabelFormatter.format has a more specific overload, that cast forces the generic Object path and discards the compile-time type. I probably want to drop the cast in both places so the call resolves from the element's declared type. I keep the bounds checks on i against tickLabels.size() and the fallback to context.getKind() exactly as they are.

I still need to check how tickLabels is declared and which format overloads exist. Overload resolution may change and send values down a different formatting path. A test should pin down that both branches produce the same category text as before for typical tick labels, and that out-of-range indices still give context.getKind().